The language picker and several other screens read the current language from a config holder called `AppConfig2`, an unclear name apart from the app's main `AppConfig`. They should all read the one shared `AppConfig`, so the saved language shows consistently and the code builds.

Today the list builder fills `languageList` with the supported codes. If `AppConfig2.language` is non-empty and not "auto", it removes that code, reinserts it at index 0 and marks it as `selectedLanguage`. The logic is fine; the problem is the source. Other views do the same kind of check: the label holder, the level view, the RTL toggle for "ar-EG", and the register phone/mobile country defaults. Each of them reads `AppConfig2` (or `AppConfig2.overseas`/`isOverseas`), and that probably doesn't resolve to the real config.

I'll point every read at `AppConfig` and keep the conditions exactly as they are, so this stays a rename and not a behaviour change. While I'm in these files I'll also add the `android.support.annotation.NonNull` import, which lets the sibling files swap the unresolved `@an` for `@NonNull`. I still need to check whether this particular file actually uses it. One edge case stays as it is: a stored language that isn't in the list is still put first. A test should check that a stored "ja-JP" moves to the front and becomes selected, and that an empty value or "auto" leaves the default order untouched.